In the mod initializer, the loot table modification callback and the server-starting handler use generic local names that hide what they hold. The lambda parameter inside modifyPools is called builder2, even though it is a loot pool builder. The two registry lookups are optionalRegistry and optionalRegistry2, so a reader has to work out from the type arguments which one holds the mappings and which holds the chunk generator settings. Please give these locals names that say what they are, so the lava-height and archaeology loot logic reads clearly. Behaviour must not change.

Today the loot callback checks whether registryKey is in ARCHAEOLOGY_COMMON_LOOT_TABLES or ARCHAEOLOGY_RARE_LOOT_TABLES. Either way it calls builder.modifyPools with a lambda whose parameter is builder2, and that lambda adds an item entry for TheAlterworldItems.ANCIENT_BRICKS through method_351 and class_77.method_411. The outer builder is the table builder, and builder2 is the pool being visited. The name builder2 reads like a second table builder, which is misleading. I'm renaming it to pool, which matches what modifyPools hands in and what the nearby comment already says: "each pool of a matching table".

In the SERVER_STARTING handler, two Optionals come from method_46759 on method_30611(). One is keyed by GBWRegistries.MAPPINGS_KEY and typed class_2378<Mappings>. The other is keyed by class_7924.field_41243 and typed class_2378<class_5284>, which the comment calls the chunk generator settings. As optionalRegistry and optionalRegistry2, the order is arbitrary and nothing tells them apart. I'm naming them mappingsRegistry and settingsRegistry after their contents. I considered dropping the Optional and unwrapping early, but that would change the control flow around the isPresent checks, and this task is only about naming.

The rename has to reach every use: the isPresent condition, the method_63535 lookup of great_big_world:world_lava_heights, and the method_29722().forEach loop over settings entries. These are all locals and a lambda parameter, so nothing outside the method can refer to them, and no other file needs changes. The new names don't clash with anything else in scope. The method still has builder, registryKey, minecraftServer, mappings, entry and value, and none of those is pool, mappingsRegistry or settingsRegistry.

No new tests are needed, because behaviour is identical. Any existing checks are still worth running. Loot tables in either archaeology set should still gain one ANCIENT_BRICKS entry per pool. Lava heights should still be applied only when both registries are present and the mapping exists. Entries whose value is a STRING should still be skipped. A clean compile is the main confirmation.